The balance sheet screen under Accounts and Inventory isn't usable as a tree. Each account's name and amount show as separate lines, so the amount reads like another account, with no fixed decimals (for example "1500.5"). Tapping a group does not reliably reveal the accounts inside it, and closing a group should hide everything beneath it, however deep.

Each row should read as one line, "Name  amount", with the amount at two decimals. Tapping any group, at any depth, should open its accounts, and tapping it again should close them. This lets admins drill into capital and reserves.

Today `Level1Adapter` and `ChildItemAdapter` are both bare `NestedRowsAdapter` subclasses, with no knowledge of the `BSAsTResponse` item types at their level. The existing test pins the resulting output as "Fixed Assets\n1500.5\nCapital\n900.0", with name and amount as separate texts and the amount unformatted. Nothing ties a row's arrow to opening its children, so the nesting in `ChieldsCOll` and its deeper levels is not browsable the way I want.

I will write one generic `AccountRowsAdapter<T>` for all levels rather than three hand-written ones. It is parameterised by the row layout, the binding factory, the click kind, and name and amount getters. It puts `rowText(name, amount)` from the profit-and-loss code on `arrowView`, sets the down-arrow drawable, and attaches a `ClassDuesClickListener` with the kind for that level. Reusing `rowText` should keep both reports formatted the same way, probably the "Name  1500.50" form.

The levels map as follows:
- A new `BalanceSheetAdapter` for `DataColl` uses `level1` and kind 5.
- `Level1Adapter` for `ChieldsCOll` uses `level1_child` and kind 7.
- `ChildItemAdapter` for `ChieldsCOll_2` uses `level2` and kind 6.

I still need to check that `ClassDuesClickListener` handles kinds 5, 6 and 7 by filling the child list and toggling it on a second tap. Closing a parent must also remove grandchildren that were opened. The fragment needs a look so it uses the new top-level adapter.

The old test expectation becomes "Fixed Assets  1500.50\nCapital  900.00". A new test feeds four levels of data: Capital Account, Share Capital, Equity Shares, Founders Shares, with Reserves beside Share Capital. It taps down the chain and checks that Reserves and Founders Shares appear with two-decimal amounts. It then taps Capital Account again and asserts that no view with the text "Share Capital" remains. The trial balance gets a matching open-and-close test.